The view binding classes, including the recharge screen's `ActivityRechargeBinding`, cast every `ViewBindings.findChildViewById(rootView, id)` result to the field's own type. The cast is already written in the declared type of the local, so it says everything twice. It adds noise, and tools can flag it as a redundant cast in these classes. I want the lookups cleaned up so each one just assigns into a typed local, with the same null checks and `missingId` handling as now. Binding behaviour must not change. The same cleanup should go across the other binding classes too, so the style stays the same everywhere.

Today `bind` in `ActivityRechargeBinding` works through a labelled `missingId` block. For each view it sets `id` to the resource ID, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the concrete type: `ConstraintLayout`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `LiveTitleBar`, or `CustomMarqueTextView`. It stores that in a local of the same type and breaks out of `missingId` if the local is null. The include for the pay-way footer is handled on its own through `ItemRechargeFootLayoutBinding.bind`.

The explicit cast is the problem. It is pure repetition, because the local's declared type already says what is expected. If `findChildViewById` is the generic AndroidX helper, probably declared as `<T extends View> T findChildViewById(View, int)`, the compiler infers `T` from the assignment target and the cast does nothing. Tools then flag it as redundant. It also means every type is written twice per lookup, and in a long binding like this one that adds up.

I'll drop the cast and keep the typed declaration, letting inference do the work. One alternative is to keep the casts and switch to `rootView.findViewById`. I'd rather not: that moves away from the `ViewBindings` helper the rest of these classes use, and it changes what gets searched. Another alternative is to widen the locals to `View` and cast later. That would be worse, because the constructor takes specific types. Removing the cast is the smallest edit that keeps each line's meaning. The `id = ...` assignments, the null checks and the `break missingId` flow all stay as they are. Any `NullPointerException` with the missing ID name that the tail of the method raises is also unaffected.

Edge cases come down to inference and runtime checks. With a generic return type, Java still inserts a checkcast where the value is assigned to a `TextView` or `LiveTitleBar` local. So a layout that puts the wrong kind of view under an ID still fails with a `ClassCastException`, at the same place as before. Null returns pass through inference unchanged, so the missing-view path behaves the same. One thing to confirm first is that the `ViewBindings` in use really has the generic signature. If it returned `View`, dropping the cast would not compile. Some of the other binding classes call `androidx.viewbinding.ViewBindings` fully qualified, which suggests the AndroidX generic version is the one meant everywhere. For the short unqualified name in this file, the import still needs a look.

The same pattern repeats in other classes: `AgentActivityBinding`, `RechargeBinding`, `ModifyInfoBinding`, and likely more. They should all get the same treatment so the binding layer reads the same way throughout. I'll keep each file's indentation and qualification style as it is, and only strip the casts. The include binding calls and the constructor calls need no change.

For tests, an inflation test per touched binding is enough. Inflate the layout and call `bind`, then check that every field is non-null and of the expected class, for example that `tvRechargeAd` is a `CustomMarqueTextView` and `titleBar` is a `LiveTitleBar`. Another test binds against a view tree with one ID missing and checks that it still fails with the missing-ID error. A plain compile of the project also catches any call site where inference can't find a target type.